The news screen's section chooser has redundant casts that trigger compiler and IDE warnings. One casts the activity reference to Context, another casts the result of toArray to String[]. The same clutter appears elsewhere in the app. The code should be warning-free and easier to read, with unchanged behaviour.

In NewsActivity, the section-picker code builds an AlertDialog.Builder and an ArrayAdapter<String>. Both take `(Context) activity`, and the adapter also gets `(String[]) values.toArray(new String[values.size()])`. The typed toArray overload already returns String[], so that cast does nothing. The Context cast is probably also redundant, because `activity` is presumably already typed as an Activity or Context; I still need to confirm its declared type before dropping the cast. Removing both casts changes nothing at runtime; it only silences the "unnecessary cast" warnings.

I'm making the same cleanup in sibling classes so the warnings go away consistently. In ProfileActivity, toArray results are cast to String[]. In OnlineActivity, mainApp is cast to ForumRunnerApplication even though mainApp presumably already has that type. In ForumRunnerSettingsActivity, findPreference results are cast to Preference. There's no new behaviour to test, so a clean build with no new errors or warnings, plus the section chooser still showing its options, is enough.